The thread view model stores the thread's root message, the one shown as the header, in a field named `selectedMessage`. That name suggests something the user picked, and it leads readers and callers to the wrong idea. The field is actually the message whose id matches `rootMessageId`. It is replaced by root updates and it sets whether sends and attachments go through. Please rename it so it says it holds the thread root, and update every caller and comment that refers to it. Behaviour must not change at all. This is purely about making the code tell the truth.

Today `ConversationViewModel` keeps one nullable `Attachment` field, `selectedMessage`, next to `messages` and `rawMessages`. Every write to it concerns the thread root. It gets the converted root in the load path. An incoming event whose id equals `rootMessageId` replaces it. It is nulled when the cache sync throws. `updateMessage` swaps it when the id matches. The send path bumps its `replyCount` and `lastReplyText`. `publishState` puts it into the state's `root` slot. Nothing ever "selects" it, so the name is simply misleading.

The need is readability. The field is read in several places as a gate, and each one reads as though it depends on a user selection. The null check in the error handling decides whether a load error shows: it does so only while loading, or when there is still no root. The sync callback's send case drops the send when the field is null or the thread is read-only. The attachment callback removes the attachment in the same situations. The refresh action changes state only when the field is null. In every case the real question is whether the root has loaded, and a comment in the attachment callback even says "when a message is selected". I want the name to match the role, `rootMessage`, which lines up with the existing `rootMessageId` and the state's `root` property.

I keep the fix to a pure rename rather than reshaping it. One option would be to drop the field and read `_state.value.root` directly. But that state is only refreshed in `publishState`, and the field is mutated several times before publish, for example in `sendMessage` and in the event handler. So the two can diverge in the moment, and removing the field could change ordering. The field stays `@JvmField` and public, because the Java-side callbacks read it directly.

Other code has to follow. Because it is a `@JvmField`, the Java classes access the field by name: the callback class used for the sync view model's send and lookup cases, the dispatched refresh action, and the attachment-send callback. The Kotlin `sendMessage` extension needs its reads and writes updated, and so do the comments that mention "selected message". I still need to search the rest of the project for any other reference, such as tests or reflection. A missed one in Java would fail compilation, which is fine, but a string-based reference would not.

Edge cases are unchanged by construction. A null root still means the `updateMessage` elvis keeps null. The case 5 lookup still builds its list from `messages` plus the root wrapped as a possibly empty list. The error gate keeps the same `loading || root == null` shape. Tests should pin down that behaviour survives. A root event replaces the published `root` without adding a reply. A cache-sync failure leaves `root` null and `loading` true. A failed refresh keeps a loaded thread without an error. Sends and attachments are dropped while the root is null.